In the purchased screen's navigation directions, the global action helpers have names that point to the wrong screens. For example, actionToHome opens search and actionToPurchased opens mine. Callers who trust the names land on the wrong screen. Each helper's name should match the destination it navigates to.

In PurchasedFragmentDirections, every static helper wraps a NavGraphDirections call, and the names have slid one place away from their targets. actionToHome returns toSearchFragment. actionToSearch returns toCollectionFragment. actionToPurchased returns toMineFragment. actionToMine returns toHistoryFragment. actionToSettings returns toLoginFragment, and actionToDetail returns toLoginFragmentPopUpToHome. The same mismatch appears in SecondaryClassifyDirections and HistoryFragmentDirections, so I fix all three together. I rename each method after its destination: actionToSearch, actionToCollection, actionToMine, actionToHistory, actionToLogin and actionToLoginPopUpToHome. I keep the bodies and return types as they are.

The other option is to keep the names and change the bodies to match them. That would change where existing calls go, and names like actionToSettings or actionToDetail have no matching global action here. Renaming is safer. Because the names move around, some old names survive with new meanings; actionToSearch and actionToMine are examples. Callers that compile unchanged may then navigate somewhere different. I still need to find every caller and check it. A test should press each helper and assert which fragment ends up on top.